The table layout code reads its loop-control switches from several different places. The column solvers use one helper class, the cell drawing code a second, and the border resolver a third. These switches decide whether loops stop early or keep going, so they need to stay consistent, yet nothing keeps the separate sources in step. A table can end up laid out under one setting and bordered or painted under another. I want all table code to take these switches from one shared style-level source, with column widths, borders and cell drawing behaving exactly as they do today.

In this solver, almost every private method starts by reading an int `flag`. That value comes from either `ControlFlags.continueFlag()` or `ControlFlags.breakFlag()`, and the loop body then tests `flag == 0` or `flag != 0`. `sumWidths` tests `flag != 0` inside its loop. `totalWidths` tests `flag == 0`. Other methods such as `expandToTarget`, `distributeRemainder`, `solveColumns`, `initWidths`, `maxCellMin`, `buildMaxWidths` and `sumMinPerRow` use the continue-style value. The breakFlag value drives `maxOf`, `maxCellMax`, `maxSingleSpanWidth`, `buildMinWidths`, `sumMaxPerRow`, `distributeSpecified`, `distributeSpanningCells`, `addToMaxWidths` and `computeWidths`. The rest of the arithmetic is untouched by the flag source.

The problem is that these same two kinds of switch are fetched from three unrelated helpers across the table code. The solvers use `ControlFlags`. `TableCell2` uses `CssProperties.getFlag()` and `getStateFlag()`. `TableBorderResolver` uses `HtmlFlags.getFlags()` and `getFlagCode()`. Its comments say outright that a nonzero or zero `iterate` changes which rows and columns get visited and whether the first matching rule decides. If those helpers can ever disagree, widths, borders and painting run under different modes for the same table. I want one place that answers both questions.

I will route everything through `StyleBase`, which both solvers already depend on through the style layer. Every "continue"-style read becomes `StyleBase.getGlobalMode()`, and every "break"-style read becomes `StyleBase.getAltMode()`. The mapping is one-for-one and by role, not by method name. `continueFlag`, `CssProperties.getFlag` and `HtmlFlags.getFlags` all go to the global mode. `breakFlag`, `getStateFlag` and `getFlagCode` all go to the alt mode. I am deliberately not collapsing the two roles into one call or inlining constants. Each call site tests the value in its own direction, so merging the roles would flip the behaviour of half the loops.

The main risk is the values themselves. If `getGlobalMode()` and `getAltMode()` do not return what `continueFlag()` and `breakFlag()` returned, the solver's behaviour changes. `maxOf` could stop after its first element, and `sumWidths` could return a partial sum. That would quietly change column widths and the zero-total division path described in the growth comment. So I need to check the `StyleBase` accessors against the old helpers before switching. I also need to make sure the read still happens at method entry, so a mode change during a solve cannot split one method across two settings. The labelled `resolve:` blocks in `buildMinWidths` and `buildMaxWidths` depend on the flag too, and they must keep their current exits.

Beyond this file, `SimpleColumnSolver` needs the same substitution in `equalDistribute`, `distributeRemaining`, `hasFixedColumns`, `computeWidths` and its fixed-width fitting loop. `TableCell2` and `TableBorderResolver` need it in every drawing and border method. After that I should check whether the old helpers have any remaining callers and remove or deprecate them if not. Imports in each touched file need updating. Other table classes probably read the same helpers and still need a look.

For tests, I want to pin column widths from both solvers on fixed tables. That should cover all-fixed columns, percentage columns, spanning cells, a target larger than the max total, and one smaller than the min total. The numbers must match what the current code produces. On the border side, I want collapsed-border output for a small grid with hidden and competing edges to stay identical. I also want a direct assertion that the two `StyleBase` modes equal the values the old helpers reported under default settings.